On the log screen, switching pages forward or backward leaves the rest of that frame's update undone. The method returns early from inside its page-search loops. Page switching should finish the whole update pass, so whatever normally runs after the search still happens on the frame where the page changes.

In LogScreen's update routine there are three loops over the page items. One picks a first page, one steps back to the previous item, and one steps forward to the next. When a loop finds its target, it sets newSite, and in the two stepping loops it moves the current page into oldSite first. Each path resets slide to 0.0f and then does return 0. That return leaves the whole method, so anything after the loops is skipped on exactly the frame the page changes. That probably includes drawing, input handling or the slide animation.

I'll change each early return to a break. It still stops the search once the target is found, which is all the return was needed for, and the method then carries on. I need to check that nothing after the loops relies on the early exit. For example, the code must not re-trigger a page change off rightOne or lastItem, or advance slide on the same frame. A test should switch pages both ways and at the first page, and confirm the post-loop work runs and the page changes only once per step.